When the server answers a pay order with a 200 code and pay_change set to 1, the SDK does nothing. No page appears and the game's callback is not called, so the player is stuck. In that case the SDK should open the H5 payment page at the URL the server returns with the order, so the purchase can go ahead.

Today the response handler in YZXSDK's order flow dismisses the progress dialog and checks three cases. If pay_limit is 1 and tip_msg is non-empty, it shows notice dialog type 3. If pay_change is anything other than 1, it fills payParams from the server's data and calls callback.order. When pay_change is 1 it falls through with no branch at all, and the comment above says so: that case shows nothing. The server is probably signalling "use the web pay page instead", and it sends the address in the order data's url field, but the client ignores it.

I'll add an else branch that builds an MfYZXPayDialog, hands it result.getData().getUrl(), and shows it through getActivity().getFragmentManager(). That follows how MfShowDialog shows its MfNoticeView. The callback stays uncalled in this branch, as before, so the game won't receive an order it didn't drive, and I'll update the comment to match. One thing still needs a look: an empty or null url should probably be handled inside the dialog rather than here. A test should pin down that pay_change 1 shows the dialog with the server URL and never calls callback.order. It should also check that pay_limit 1 with a tip still takes precedence.